When a picture or animation partition is added to a program, it has no starting image until the user picks one. It should start from the app's default picture, saved as its original and drawn into the frame, so the partition shows content right away.

In pictureIsFittedAndGifBecomesFrames, the test adds a picture partition (type 3) and an animation partition (type 4) through add(a, ...). It then goes straight to picking a PNG or GIF and checks the fitted result. Nothing checks what a fresh partition holds before a pick. The wanted behaviour is that a new picture partition comes seeded from the default drawable orgpic. That default should be written as the partition's original under Org/org.png and already drawn into a frame. The code that creates picture and animation partitions probably still needs a look to confirm it does this for both types.

The test should pin this down right after each add, before any picked file can overwrite it. For the picture partition, Org/org.png under getPartitionDir() must be non-empty, and frames(picture, 1) must not be null. For the animation partition, checking that a non-empty original exists is enough. Its frames are checked later, after the GIF is loaded. I keep the existing fit and GIF assertions as they are, so the default image does not get in the way of replacing it.